The ad code in AppOpenManager, and the KrnlApp interstitial and SDK setup that go with it, calls the Google Mobile Ads SDK through unclear short names such as k5.f_2.a_2().c(), l_2 and one-letter callback methods. This makes the ad flow hard to read, review and maintain. The code should use the SDK's documented class and callback names instead, and load, show, dismiss and reload ads exactly as it does now. The tests should keep passing once they are updated to the readable names.

Today fetchAd builds its request with new k5.f_2.a_2().c() and passes it to AppOpenAd.load. The show path returns early if appOpenAd is null, isShowingAd is set, or there is no activity. Otherwise it installs an l_2 callback. In that callback, b() clears appOpenAd, resets isShowingAd and fetches again. c(k5.a_2) forwards to b(), and e() sets isShowingAd. The meaning of these names is unclear from the code alone. From how they are used, they probably match the SDK's request builder and FullScreenContentCallback: dismissed, failed-to-show and showed.

I'll switch to AdRequest.Builder().build(), FullScreenContentCallback and AdError, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'm renaming rather than wrapping the short names in helpers because a wrapper would keep the unclear types underneath. The failure path must still call the dismissal handler, so a failed show also clears the ad, resets the flag and refetches. The early-return guard stays as it is.

KrnlApp needs the same treatment, since the request builder and callback are shared. MobileAds.a becomes MobileAds.initialize with OnInitializationCompleteListener. The u5 interstitial type becomes InterstitialAd, loaded through InterstitialAdLoadCallback. The tests that toggle fill on u5.a_2 and hold app.admobInterstitial must move to InterstitialAd. They should still show that an AdMob interstitial shows and reloads after dismissal, and that AppLovin loads when AdMob fails. Any remaining references to the short names elsewhere still need a look.